In the service station list fragment, the callback parameters and the helper parameter that carry lists of cities, provinces and stations are all named `s`. That single letter hides what each list holds, and it reads like a String. A maintainer following the province → city → station flow has to look back at the generic type every time. Rename these parameters so each one says what it holds, and keep the Javadoc for the station helper matching. Runtime behaviour must stay exactly the same: this is a readability cleanup only.

Right now `requestCityData` and the province request each pass a `CommonCallback<List<AddressBean>>` whose `onSuccess` takes the payload as `s`. `setStationsAdapter(List<StationBean> s)` uses the same name, and its Javadoc says `@param s`. Inside each body the value is used only locally. The city callback clears `cityList`, adds the "全部" entry and then `addAll(s)`. The province callback appends to `provinceList`. The station helper either fills `stationList` and builds a `StationsAdapter`, or calls `stationsAdapter.addAll(s)` on later pages. Nothing in the logic is wrong. The name `s` is the only trouble, because next to `cityList`, `provinceList` and `stationList` it makes the code harder to scan.

I'll rename the parameters to `cities`, `provinces` and `stations`, matching the fields they feed, and update every use inside each method. I'll also update the Javadoc tag to `@param stations` so it doesn't point at a parameter that no longer exists. Parameter names are not part of the Java method signature, so the overrides of `onSuccess` still bind the same way. Callers of `setStationsAdapter` pass arguments by position, so they need no change. I'm not touching the `getActivity() != null` guards, the "全部" prepend, or the 101 state reset, since they are separate from naming.

The risk is leaving a stray `s` behind. In an anonymous class that would fail to compile unless some outer `s` were in scope, and I should check that no field or local named `s` exists that a missed rename could quietly bind to. There's no new behaviour to test. A clean build is the main check, together with a quick manual look at the province, city and station lists loading and paging as before.